In the search results, if I switch to the Collections tab and then scroll, the pager jumps back to the Videos tab as soon as more collections start loading. Loading the next page of the tab I picked should not change which tab is shown. Only a fresh search, meaning a new refresh of the results, should pick the starting tab. Right now browsing a long list of collections is close to impossible.

SearchDefaults.Results has a LaunchedEffect that chooses the initial page. It takes the item count of each source whose refresh state is NotLoading and selects the first tab in order that has content. The effect is keyed on the full videos.loadState and collections.loadState. Any change to those objects re-runs it, and that includes the append state flipping to Loading while the user scrolls collections. Both refreshes are still NotLoading at that point and videos has items, so the selection logic picks Videos again and overrides the user's tab.

The fix is to key the effect on videos.loadState.refresh and collections.loadState.refresh only. The selection logic reads only the refresh state, so narrowing the keys matches what it actually depends on. Append and prepend changes then stop triggering it, and a new search still resets the choice. I don't want extra state tracking whether the user has picked a tab manually, because the narrower key already solves the problem. One edge to keep in mind: the effect could also re-run if a refresh stays NotLoading but its endOfPaginationReached flag changes. I'd like to check how LoadState equality behaves there.

The test should set up videos with one item and collections as a MutableStateFlow of PagingData, wrapped in AnimatedContent since Results needs that scope. It clicks the Collections tab, then emits new collections data with append set to Loading, and asserts that the collections item is still displayed.